The chart option classes are hard to read and review. In the legend symbol option, the theme property name for each value set's image sits in a variable called "x". The template option merged in from index 0 is called "axisOptionCopy" although it has nothing to do with axes. A comment about the z-index points at "Line 79", which no longer matches once the file is edited. Several sibling option classes have similar vague or misleading local names. The names and comments should say what the values mean, and rendering output must stay exactly the same.

In setOptions of LegendSymbolOption, the image property name is built as "LEGEND_SYMBOL_IMAGE_". When a chart type expression is set, the evaluated type is trimmed, upper-cased and followed by "_", and then the valueSetIndex comes last. This string goes into a local named "x". It is used twice: as the key of the ImageThemeProperty, and as the "imageurl" entry in the options handed to the RichImage. Those two uses must agree or the image is never found, so a one-letter name hides the most important link in the method. I'll call it imagePropertyName. The option fetched from index 0 and passed to propagateGeneralOptions is a template whose general settings are merged in, so I'll call it templateOption instead of axisOptionCopy.

The z-index comment explains that a default of 120 at index 3 ends at 126, but it finds the bump by line number. Any edit that adds or removes lines above it breaks that reference, though this edit keeps every line count the same. I'll refer to the setZ(getZ() + valueSetIndex*2) call itself, so the comment stays correct wherever the code moves. The cast of options.get("imageurl") to String is redundant because options is a HashMap<String, String>, so I'll drop it.

I could restructure more, for example pull the property-name building into a helper shared with ValuePointOption, which builds "VALUE_POINT_IMAGE_" keys in a similar way. But the two classes index differently: ValuePointOption uses one-based keys. Merging them would risk changing keys, and keys feed the theme. I'll limit this to renames and comment fixes. The same kind of rename goes into the sibling classes: valueSetIndex1, self, use3dMode (it actually means clustered), s, s1 and grossAlignment. Other classes probably need a look for leftover references after the renames.

Nothing here should change behaviour, so tests should pin current output. For an untyped legend symbol at index 2, the theme gets a property named LEGEND_SYMBOL_IMAGE_2, and the RichImage's imageurl option names that same property. For a typed option, the upper-cased type plus "_" comes before the index. With no "zindex" at index 3, z ends at 126.